The main screen presenter uses short, unclear names for its reactive types and schedulers: hsn, hsf, htk, igx, and the interface aqf. From the code alone you cannot tell which value is a one-shot result and which is a stream. You also cannot tell which thread each subscription runs or delivers on, or what the class listens to. I want these written with their readable library and toolbar names, the same way in every presenter that uses them. Behaviour must stay exactly the same. The goal is only that threading and listener roles are clear when reading the code.

MainPresenter keeps `storageManifest` as an `hsn<? extends StorageManifest>` and `syncSource` as an `hsf<QueueCounts>`, and its constructor takes the same types. It declares that it implements `aqf`. Its subscriptions chain `.a(context.bindToLifecycle())`, then `.a(htk.a())` before `.c(...)`. The manifest reload also adds `.b(igx.c())`. These names give no sign that `hsn` is a single-value source and `hsf` a stream. They also hide that `htk.a()` is the main-thread scheduler and `igx.c()` a background one. That is the whole cause of the confusion, and the behaviour itself is fine.

I will write the types as `rx.Single` and `rx.Observable`, the schedulers as `AndroidSchedulers` and `Schedulers`, and the interface as `Toolbar.OnMenuItemClickListener`, importing each. I keep the wildcard on the manifest type, so any `StorageManifest` subtype is still accepted. I leave the short call names `.a`, `.b`, `.c` and the `.c()` and `.a()` scheduler accessors as they are. Renaming those would be a wider change with more room to alter behaviour, and the aim here is readability of types and roles only.

The constructor signature changes in name. Callers that build MainPresenter, and any that hold these values as the old type names, probably need only import changes, but that still needs a look. I also need to confirm that the menu-click method the class already has matches `Toolbar.OnMenuItemClickListener`. The same renaming has to go through GalleryPresenter, DocCameraPresenter, DowngradePresenter, UploadTracker and SupportRequestSender, so that no file is left using the old names next to the new ones.

A test should pin down three things. First, the presenter still builds from a `Single` manifest and an `Observable` of `QueueCounts`. Second, the sync and usage updates are still bound to the lifecycle and delivered through the main-thread scheduler. Third, the manifest reload on a usage update still subscribes on the background scheduler before calling `updateSyncState` with both values. A compile check across the other presenters covers the rest.